The view-binding class for the put-forward (withdrawal) screen carries a layer of explanatory comments that the neighbouring binding and injection classes also picked up. They restate library behaviour and make claims about the activity's radio listener and its layout, so they can go stale without anyone noticing. We want these binding classes to contain only the binding code itself, with no commentary, and with exactly the same behaviour: same lookups, same error when a view is missing, same unbind rules. That keeps them short and easy to compare with their sibling classes.

Right now PutForwardActivity_ViewBinding has a single-argument constructor that delegates to the two-argument one using the window's decor view. The two-argument constructor fills each field with Utils.findRequiredViewAsType, passing the id, a "field '...'" label and the expected class. unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then sets each field to null. Interleaved with this are comments on the decor-view lookup, on what findRequiredViewAsType throws, on the single-use rule of unbind, and one saying the activity's radio listener switches on rb_weixin, rb_zhifubao and rb_card, so those buttons must sit inside rg.

That last comment bothers me most. It describes the activity and its layout, not this class, and whether it still holds needs a look in the activity itself. The others only repeat what the code already shows. I could rewrite them to be more exact, but a binding class gains nothing from commentary, and the sibling classes are being stripped the same way. So I am removing every comment and leaving all statements as they are. That covers the comments in PutAliActivity_ViewBinding, including the class doc and the note about tvAliAccount and tvAliName being EditText. It also covers the note in the ARouter inject method about getStringExtra returning null.

No logic changes, so there are no new edge cases. The one risk is editing a code line by accident while deleting the comment above it. A test should check that binding against the real layout still fills titlebar, rg and the radio buttons. It should check that a missing id still fails with a message quoting the field name. And it should check that a second unbind call still throws IllegalStateException with "Bindings already cleared."